When a retry of queued uploads is cancelled, for example because the settings screen closes mid-send, the queue treats the cancellation like a failed send. Cancelling should stop the retry cleanly and not count against the pending operation.

Each queued operation is sent inside a runCatching block that calls api.postDocument for POST. Any throwable ends up in result, so a CancellationException becomes an ordinary error string. It then flows into the same path as a network or HTTP failure, which probably records an attempt against the operation or drops it once maxAttempts is reached. This matters more now because the settings screen launches retryAll from lifecycleScope after the user confirms the new list dialog, and leaving the screen cancels that scope.

I could replace runCatching with an explicit try/catch, but the smallest fix keeps it and adds onFailure to rethrow CancellationException, so structured cancellation propagates and the loop stops. Real failures still get their exception message, and non-2xx responses still get their "HTTP code" message. A test should cancel a retry mid-request and check that the operation's attemptCount is unchanged and it stays pending.